In the watch list, a coin that has no Chinese name shows no line under its symbol, even though its English name is available to show there. Separately, a trading-pair row sometimes loses its exchange line: when it reuses a row that last showed such a coin, the line stays hidden. Both problems appear in the normal list and in edit mode. A coin should show its Chinese name, or its English name when there is no Chinese one, and every pair row should show its exchange line, however rows are reused.

The adapter binds two kinds of rows, split on `selfSelectType`, and does so in two places: once for the normal list and once for the edit-mode rows. For a coin (`selfSelectType == 0`), the text of `tv_bit_chinese_name` already falls back from `cnName` to `currencyEnName`, and to null when both are empty. The visibility, however, comes from `helper.setGone(R.id.tv_bit_chinese_name, !TextUtils.isEmpty(item.cnName))`. The boolean passed to `setGone` means "visible", so a coin with only an English name gets the fallback text but the view is GONE. The text logic and the visibility logic disagree.

The pair branch sets the subtitle text from `enName`, falling back to `exchangecnName`, but never touches visibility. Because holders are recycled, a pair row keeps whatever visibility the previous occupant left. If that occupant was a coin whose subtitle was hidden, the pair's exchange name is set on a GONE view and never appears. So the first problem causes the second: once a coin row hides its subtitle, the next pair bound into that holder can inherit the hidden state.

The fix I want is for visibility to follow the same condition as the text. For coins, the view is visible when either `cnName` or `currencyEnName` is non-empty, which is exactly when the fallback gives non-null text. For pairs, I set the view visible explicitly every time, because a pair row always has a subtitle line for its exchange. I could move the visibility logic into a shared helper or compute the text first and derive visibility from it. But the two binding paths are already written as parallel copies, and the smallest safe change is to fix the condition and add an explicit `setGone(..., true)` in both copies. Whatever the approach, every branch has to set visibility on every bind, or recycling will keep causing trouble. Both the normal and the edit-mode binding need the identical fix, or the bug will survive in whichever mode I miss.

For edge cases: a coin with neither name still ends up hidden with null text, which is consistent. A coin with a Chinese name is unchanged. A pair bound after a coin, or after another pair, now always comes out visible, whatever state the recycled holder had.

The test should run under Robolectric. It should create one holder for the coin's view type and bind a coin with empty `cnName` and `currencyEnName` "Monero" into it. Then it asserts that the subtitle is VISIBLE with "Monero". It then binds a pair with `enName` "Huobi Global" into the same holder and asserts VISIBLE with that text, which exercises recycling directly. It should repeat the whole sequence after `toggleEditMode()` so that the edit-mode rows are covered as well.